The home screen's choose-time button has no label of its own; it should read the same pickup-time wording the order's time slot uses. The wallet button also stays on screen when there is no balance to show; it should hide then.

In HomeState the choose-time button only gets a click handler that sends PREORDER. Unlike the dropoff button, which borrows its label from the status texts, it is never given a label. I can name it from the existing strings with getTimeSlotText(), so its wording follows the order's time slot instead of a new copy of the text. For SHOW_WALLET_BALANCE, a null value clears the text but leaves the button visible as an empty button. Tying visibility to value != null fixes that. HomePresenter probably sends a balance only when one exists, which I still want to confirm. SHOW_WALLET_TOP_UP keeps its own visibility handling.

In MenuAgainTest I check two things before opening the wallet. The choose-time button's text should read "Pick-up time". The delivery button container should not show, because it waits for a region with a delivery entry. That second check guards against the new labels making the delivery button appear early.